The web order scan-and-search screen has several local names that make the code hard to read. The scanned barcode text is called `keyCOde`, with odd casing, even though it is not a key code. The three confirmation dialogs are each a single-letter `d`. The clothing-industry product attributes are called `quick1` and `quick2`, though they hold attribute 1 and attribute 2. I want these renamed so each name says what the value is. This is a readability cleanup only. Scanning, order lookup, dialogs and item naming must behave exactly as they do now.

The scan callback takes `barcodeResult.text`, stores it in a local named `keyCOde`, and passes it to `searchOrder`. That function's parameter carries the same name. It then goes into the two bound arguments of the "orderNo=? OR daySeq=?" query with a limit of 1. The name suggests a keyboard key code, and the casing looks like a typo. The value is simply the scanned text, so I will call it `scannedCode` in both the callback and the parameter. The debug log line uses the name in its message text, so I will update that label too. Otherwise the log reads "keyCOde" next to a variable that no longer exists. Changing a debug message under the "chl" tag affects nothing at runtime.

Three places build a `ConfirmDialog2` into a local named `d`. One is the KDS confirmation in the `orderKdsTv` click branch. One is the checkout warning shown when `payType == 2`. One is the checkout-complete dialog inside the `onTicket` callback of `createTicketAsync`. Each one sets negative text, positive text and a listener, then calls `show`. I will rename each `d` to `confirmDialog`. Each lives in its own scope: a `when` branch, an `if` block, and an anonymous object's method. Giving them all the same name therefore causes no shadowing conflict. I do need to check that no outer variable named `confirmDialog` exists at class level or in an enclosing scope. If one did, the listener bodies could quietly resolve to a different object. In the `onTicket` case the dialog is shown with `activityRef`, not `this`, and that stays unchanged.

In the item-name builder for the "服装鞋帽" industry, `quick1` and `quick2` come directly from `getAttribute1()` and `getAttribute2()`. Naming them `attribute1` and `attribute2` matches their source. The if/else chain keeps its exact structure. If both are non-empty, the name becomes "$name($attribute1,$attribute2)". If only one is non-empty, it becomes the single-attribute form. If neither is set, it falls back to the bare `name`. The string templates must follow the new names exactly. Kotlin templates do not fail loudly when a name changes: a leftover `$quick1` would be a compile error, but a typo that matches some other in-scope name would not. So I will check the templates carefully.

I considered going further. I could pull the three dialog setups into a shared helper, or rename the `searchOrder` function itself. The three dialogs differ in their string resources, listener behaviour and show target. A helper would change structure, not just names. I want this change to stay purely mechanical and easy to review, so I am keeping it to local renames. I am also leaving the `"" + scannedCode` string concatenation in the query arguments as it is, even though it is redundant for a String. Removing it is a separate cleanup.

Nothing outside this file should refer to these names. They are all locals or a private function's parameter. Since `searchOrder` is private, renaming its parameter cannot break named-argument callers elsewhere. I will still search the file for any stray use of the old identifiers after renaming.

No behaviour changes, so a test only needs to confirm equivalence. Scanning a code that matches an orderNo or daySeq should still load that order. A non-matching scan should leave the current order in place. Each of the three dialogs should still show the same texts and fire the same actions. Clothing-industry items should still get the same attribute suffixes in all four branches. Compiling cleanly is the main check.